When the user leaves the screen and then returns, mention and invite handling on the message list stops working. After onStop the touch listener and item decoration are gone, and nothing puts them back. Both should come back on every return so the feature keeps working after backgrounding.

Right now the controller builds the decoration and keeps it in `decoration` so that onStop can remove that exact instance. It also sets the touch listener on the recycler. Setup runs only once, though, so after the view's lifecycle stops and starts again, the recycler has no decoration and probably no working touch listener either. The simplest fix is to observe `fragment.viewLifecycleOwner.lifecycle` with a LifecycleEventObserver. On ON_START I'll call `setOnTouchListener(touchListener)` again and re-add `built`. Each time I'll look the recycler up through `recyclerProvider()` rather than holding a stale reference.

Adding the decoration twice would draw it twice. So I remove `built` before adding it, which makes the re-attach idempotent. That covers the first ON_START too, which may fire right after the initial attach. The observer is registered only after the earlier checks pass, so it never runs when setup bailed out. It is tied to the view lifecycle owner, so it goes away with the view. A test should stop and restart the view lifecycle, then check that exactly one decoration is present and that touches still reach the listener.